The guide app cannot play the audio attached to places and articles, and the player service and its notification never start. Visitors should be able to hear these recordings on the detail screens and control playback from the notification, including on Android 12 and later.

The App class builds its Koin module list from AppReviewUiModule, CoreTreespotModule, FavouritesModule and componentModules, plus probably others before those. The audio utils library brings its own AudioPlayerModule, but App never registers it. The player's dependencies are probably resolved through Koin, so without that module the detail screens cannot load or play sound. I'll import AudioPlayerModule and add it next to FavouritesModule, before componentModules are appended. Creating the player by hand in each screen would be the other route, but the app already wires every library through this list, so one entry here is the consistent choice.

The notification's PendingIntent also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because Android 12 requires a mutability flag. A Robolectric test should open place 1 and check that its sound loads as "00:00 / 00:20". It should also tap play on article 42 and check that AudioPlayerService starts in the foreground with the player's notification id.